The league table tab misbehaves in several ways. If the server refuses a standings or league-list request, the fragment asks for a new access token and retries. If the retry is refused too, it asks again, with no end. If I pick one league and then another before the first table arrives, the late reply can replace the table I chose. A failed parse leaves the league progress bar spinning. The fragment's countdown timer keeps running after the fragment is destroyed. The tab should get at most one new token per refusal and show only the table for the league chosen last. It should hide the spinner on errors and stop its timer when destroyed.

Today onAPIRequestResult handles two codes. For APICODE_LEAGUE_LIST, a status of 1 stores the leagues and starts the standings download. For APICODE_LEAGUE_STANDING_BY_LEAGUE, status 1 stores and extracts the table. Any other status calls mAccessTokenManager.requestAccessTokenWithCallbacks, and the token callback then re-issues the same request. Nothing limits this. A server that keeps refusing for some reason other than an expired token keeps the fragment asking for tokens with no end. I want one renewal per refusal. I'll keep an isTokenRenewed flag. A refusal while it is false sets it and renews the token. A refusal while it is already true clears it and stops. Any success clears it. A fresh token that is refused again is refused for some other reason, so another token won't help.

The second problem is ordering. startDownloadLeagueStandingByLeague fires an APIRequestTask for leagueList.get(leagueIndex). When the user changes league, the code rebuilds the content list and sends a new request, but the earlier request is still in flight. Its reply is handled exactly like the new one. The callback gets only the apiCode and the JSON, not the league the request was for, so a late reply is stored and shown under the new selection.

I could cancel the APIRequestTask, but how it reacts to cancel still needs a look. I could also match the league id inside the reply, but I'm not sure the response carries it. Counting is simpler. requestsSent goes up each time a standings request is sent, and repliesHad goes up each time one comes back. When the user changes league, lastStaleRequest takes the current requestsSent. Any reply whose number is at or below lastStaleRequest belongs to a league shown before, and I drop it. This relies on replies arriving in the order they were sent, which probably holds for these tasks. I'll say so in a comment beside the fields. onAPIRequestError must also bump repliesHad for the standings code. Otherwise a failed request shifts every later count and the wrong reply gets dropped.

A few smaller fixes go in the same file. In onAPIRequestResult, the catch block should call mainAdapter.setShowProgressBarLoadLeague(false) so a bad reply doesn't leave the spinner up. checkIndexIsDownloaded dereferences listCheck without a check, and listCheck can be null before any table has been downloaded, so it needs a null guard. The fragment also owns cd, the countdown used by startTimer. I'll override onDestroy to cancel it when it is non-null, so it can't fire into a destroyed fragment.

The same flaws exist beside this class. The top-player fragment has the same stale-reply problem, and its league change happens in its changeLeague, so it gets the same counters and token flag. FixtureFragment's schedule refusal gets the single-renewal flag too. FixtureFragment and PreviousScoreFragment still hand out a static INSTANCE from newInstance. That should return a fresh fragment, and the comment in MainViewPager about it can be simplified. PreviousScoreFragment should also hide its progress bar on errors. isTokenRenewed is a single flag per fragment, shared by the league-list and standings paths.

Tests should pin down three things. First, with the schedule endpoint always refusing, the fixture tab asks for exactly one token. Second, on the standings tab, choosing a third league and then going straight back to the first must leave the first league's table on screen after things settle. That means the same item count and the first league's top team in place, not the late third-league table. The top-player tab needs the mirror case. Third, refused tables should ask for one token each while league changes still work afterwards.